In the all-orders screen, the pull-to-refresh spinner keeps spinning forever when the server replies with a non-zero status or the request fails. Separately, when the list is cleared before reloading, the visible rows stay stale until new data arrives. The refresh indicator should always stop once a request finishes, and clearing the data should be reflected in the list right away.

Right now, handleResponse calls listView.onRefreshComplete() only inside the status == 0 branch, and onError never calls it. So after any failed or rejected load, the pull indicator stays stuck even though progressUtil has been dismissed. I'll move the isRefreshing()/onRefreshComplete() check to run right after progressUtil.dismiss(), before the status test, and add the same check to onError. That way every way a request can end also ends the refresh. I'm keeping the isRefreshing() guard so that loads not started by a pull don't call onRefreshComplete for no reason.

Also, both reload paths, the one after an action in the try block and the refresh path that resets page to 1, clear orderItems and orderListings but don't tell the adapter. The ListView then holds on to a stale item count and may show old rows or throw if it lays out before the reply comes back. I'll call adapter.notifyDataSetChanged() right after each clear. A test should cover a status-non-zero reply and a network error during pull-to-refresh, and check that the indicator stops and the list shows empty right after the clear.